FragmentFrameBinding exposes its root FrameLayout under the field name containerLayout. That name no longer matches what the related view bindings use for the same root view. It should be renamed to flInquiry, in line with the sibling bindings that are being renamed the same way. Callers need to reach the root frame under the new name, and the binding's behavior must stay exactly as it is now.

Today FragmentFrameBinding stores the root FrameLayout twice: once as rootView and once as the public field containerLayout. In bind, containerLayout is just rootView cast to FrameLayout. That cast happens before the fragment_container lookup, so a root of the wrong type fails with ClassCastException before the missing-view path can run. The field, the constructor parameter, the local variable in bind and the comment all use containerLayout. The sibling bindings are moving to ids like flPinBanking, flRoot and clPinQrisAmarBank, so this one becomes flInquiry. It is a pure rename, because the root view's id is what decides the field name. I am not changing any logic. I keep the cast ahead of the lookup, the labeled missingId block and the NullPointerException message as they are.

The public field and the constructor signature are part of the API, so every caller that reads binding.containerLayout or calls the constructor needs a look and an update. I should probably search the project for containerLayout on this class. I also need to make sure the layout file's root id matches flInquiry. A test should check that bind on a FrameLayout root holding a fragment_container gives a binding whose flInquiry is the same object as rootView. It should also check that a missing fragment_container still throws the same NullPointerException.